The array of service ids shown on the favorite suggestions screen is named `contemId`, and a loop variable called `id` actually holds a list index. Both names are unclear and misleading. Readers should be able to tell what each one holds without tracing the code. This matters because the same names recur across the other service screens.

In FavoriteSuggActivity, `contemId` holds the service ids shown on the screen in display order, and the Javadoc above it says so. The name itself is unclear and tells a reader nothing. In the resume loop, `id` stores the result of `ids.indexOf(...)` on the favorites list. The value is a position, or -1 when the service is not a favorite, which is the case that adds the service to `list`. Calling it `id` next to real service ids invites confusion. I will rename the array to `serviceIds` and the variable to `index`. The logic, the order of the ids and the -1 check all stay exactly as they are.

The same array name appears in AdditionalActivity, AddMessageFragment and AddCallFragment. Those classes, and the comment in AddCallFragment that mentions it by name, should get the same name so the screens stay consistent. Other vague names in those files, such as `mPhotosList` for a ListView, can be cleaned up alongside. The change is a pure rename, so the check is that it compiles and the suggestions list shows the same non-favorite services in the same order.